The file-menu tests never really get their panel handles: the setup assigns `l` and `r` to themselves, so they are never set to the app's panels. The clipboard-clear test also relies on a fixed sleep and a file-existence check. Both should test what they claim, reliably.

In the setup, after `start(home)`, the fields are assigned as `l = l` and `r = r`. Those are self-assignments that do nothing, so the fields keep whatever value they had, probably null, and `go(r, dest)` and every later `press(r, …)` work from that. The fix is to take them from `Main.leftPanel` and `Main.rightPanel` once the app has started. Reading them before `start(home)` would be wrong, because the panels probably do not exist yet.

The clear-clipboard test long-clicks delete, checks the `clear_file` toast, switches panel and presses "..". It then sleeps 300 ms, idles the main looper and checks that `c.txt` is missing from `dest`. That check is timing-dependent, and it would also pass if the press did nothing at all. I would rather assert on the result of `press(r, "..")` directly. Getting back the same menu `m` should mean no paste took place, so no sleep or looper idling is needed. I still need to confirm what `press` returns in this case.